The category model used by the screens that load categories from the API goes by an awkward numbered name, `Category2`. Every screen that fetches categories has to refer to it: the news and story templates, the feed template, the category list and the sub-category screen. The name suggests there is some other category type and makes the code harder to read. I want these screens to use a plain `Category` type throughout, with the loading and filtering of categories behaving exactly as it does today.

Today this activity imports `Category2`, keeps a `List<Category2>` of categories and fetches them with `getCategories(params)` through a `Callback<List<Category2>>`. On a successful response with a body, it clears the list in place and adds only the categories whose `getCount()` is above zero, so an empty category never gets a tab. On failure it hides the progress bar and shows a toast. None of that logic is the problem. The issue is only the type name, which is unclear and spreads through every category-loading screen.

I'll rename the type to `Category` everywhere rather than adding an alias or a wrapper around `Category2`. Java has no type aliases, and a subclass or adapter would leave two names for one thing, which is the confusion I'm trying to remove. So the import, the field, the callback generics, the `onResponse`/`onFailure` signatures and the loop variable all switch to `Category`. The same sweep has to reach StoryTemplateActivity, CategoryActivity, FeedTemplateActivity and SubCategoryActivity. The API service's `getCategories` return type and the model class itself probably need to change too, and the adapters that take category lists, such as `CategoryPagerAdapter2`, `FeedPagerAdapter` and `CategoryAdapter`, still need a look. The cast to `ArrayList<Category>` in the feed template must keep matching what the pager adapter expects.

The edge case that matters is that a clash with any existing class called `Category` would break the build, so I should check for one before renaming. Behaviour must not move. A test should pin down that this screen keeps only categories with a count above zero, and that the other screens keep only those with a `parentId` of 0. It should also check that JSON still deserialises into the renamed model.